The pan block has no visible selection outline, so players have nothing to aim at. That makes it awkward to click the pan with ingredients or the spatula, and awkward to break it. The pan should have a thin but real outline sitting on the floor of its block space. A test should guard against the outline collapsing to nothing again.

PanBlock defines SHAPE as a box from 5,0,5 to 11,0,11, so its minimum and maximum heights are both 0. A box with zero height collapses into an empty shape, which is probably why no outline is drawn and aiming at the pan is unreliable. The fix is to give the box a top of 1.0 and keep the 5–11 footprint. That makes a one-pixel slab that matches the flat look of a pan without covering the whole block. I could widen it or reach for a full cube, but a full cube would badly misrepresent the model. I keep the change to the shape constant itself, because whatever returns SHAPE picks up the new box without further edits.

For the test, I take the default state of ModBlocks.PAN_BLOCK and ask the block for its outline shape at ABOVE. The context argument is null, so I still need to check that the shape method ignores it. I then walk the boxes and record each box's height. The test should require exactly one box with a height greater than zero. The old zero-height box would fail that, and the exact box count makes sure the shape stays a single slab.